When a BG 1.5 purifier device receives an empty status report after a proper one, it should keep the state it already has instead of losing it. If a device has been reported as powered on, a later blank payload should not make the app show it as off. A regression test should pin this behaviour down so it stays fixed.

Only a test is going into the OneFiveTest class. No production code changes alongside it. The test creates a BgOneFivePurifier through createDevice, using the Robolectric application context from RuntimeEnvironment, the name "Kitchen" and the id "JZY-A6G-W-400003". It then feeds loadDeviceInfo a report whose dynamicData.switchFlag has power set to 1. After that it feeds an empty string and expects getPowerStatus to still be true. I have not yet read how loadDeviceInfo handles a blank or unparsable payload. It probably either parses it into an empty object and resets fields, or it fails somewhere. That still needs a look, because the test only passes if the empty report is ignored for status.

I am writing this as a plain unit test on the device object rather than driving the UI, as the existing power-switch test does with performClick and waitFor. The question is only about how reports are parsed, so there is nothing to wait for. The test pins down one thing: power must stay on across an empty report. It does not cover malformed JSON, or a report that explicitly sets power to 0. Those would be separate cases if they matter.